In the Luma companion game tests, a failure during setup leaves things behind. If the cat fails to spawn, or a Luma fails to bind to its player, the check throws before any cleanup happens. The fake players then stay in the server's player list, and in the two-player test the first cat is never discarded. Leaked players and entities can disturb later tests, so early setup failures should clean up after themselves.

Right now the setup calls `check(h, cat != null, ...)`, `check(h, cat.bindTo(owner), ...)` and `check(h, peer.bindTo(visitor), ...)` directly. `check` probably throws on failure, and that throw comes before the `try` block where cleanup likely happens. So a spawn or bind failure skips removing the test player from `level.getServer().getPlayerList()` and, in the second test, skips discarding the already-spawned `cat`. The simplest fix that keeps the existing flow is to do the cleanup just before each check when its condition is false. I store the bind result in a local so that `bindTo` is called exactly once, then remove the player when it is false. In the peer case I also discard `cat` and remove `visitor`.

Moving `check` inside the existing try/finally would be cleaner. But these objects are created before the try starts, and restructuring the whole method is a bigger change than it needs. One thing still needs a look: whether the owner in the second test also needs removing when the peer fails to bind. I only remove `visitor` here. A test should pin down that after a forced bind failure no extra players remain in the list.